On the outbound-versus-order comparison screen, if a search returns no rows, the "데이터가 없습니다." alert appears but the grid and the out, order and difference totals still show the previous search's results. Stale figures look like real data for the new date range, so an empty search should leave the grid and the totals empty.

In the search result handler, _arrEntityMaster is replaced from resultSet[0] before the empty check. When _resMgr is null or getRowCount() is 0, the code shows the alert and returns without calling loadResponse. _gridView keeps its old adapter and rows, and _sumOutCnt, _sumOrdCnt and _sumDiffCnt keep their old text. The comment above the check states this outright for the grid. Because the list has already been replaced, the old adapter is probably no longer in step with _arrEntityMaster either.

I'll clear the view inside the early-return branch: set the grid's adapter to null, blank the three sum fields, and update the comment. I considered letting loadResponse run on an empty list, but I'd have to confirm it handles zero rows and computes the sums sensibly, so the direct reset is smaller. The test should run one search with data, then a search over days with no data. It should wait for the alert and assert that sum_outCnt is empty and that the data_list RecyclerView has no adapter.